The Zwei singleton accessors are called `getInstance_2`. The name is unclear and does not say which variant it returns. Rename the accessor on `CharacterGraphicsZwei`, `DrawUtilsZwei` and `ActivityNavigatorZwei` to a name that says it is the Zwei instance, and update every activity, panel and test that calls it.

In this activity, `getCharacters` gets its unscaled `CharacterGraphicsZwei` through `getInstance_2(resources, opts)`, and `getActivityNavigator` returns `ActivityNavigatorZwei.getInstance_2()`. The `_2` suffix is probably there to avoid a clash with a base-class `getInstance`, but it does not tell the reader what it returns. I'll rename it to `getZweiInstance` and keep the parameters and singleton behaviour exactly as they are. That way this is a pure rename. I won't change it to an override or a plain `getInstance`, because that could change which instance the base classes hand out.

The declarations change on `CharacterGraphicsZwei`, `DrawUtilsZwei` and `ActivityNavigatorZwei`, and every call site changes with them. That covers the start activity, the match, equip, captured and achievements screens, the level editor panel, `MatchZwei` and the Robolectric tests. No old alias stays, so compiling the project is the check that no call to the old name is left. No new test is needed. The existing tests already build graphics through the accessor and should pass without other changes.